The shop order tests cover paying from the order confirmation screen, but nothing checks paying for an existing order from its detail screen. We want a test in which a logged-in user opens an unpaid order's detail, pays, the payment provider's notice reaches the server, and the detail screen then shows that the order is waiting for the shop to take it. This keeps the pay-from-detail flow from regressing without anyone noticing.

ShopOrderTest already drives the confirm screen through to the order center. I want the same kind of end-to-end check for OrderDetailActivity. The setup seeds shop data with ShopData.seed, logs in, and places an order with ShopData.placeOrder. Then I start the detail activity with INTENT_INFO carrying the ORDER_SN, wait for btn_pay to become visible, tap it, and grab the PaymentActivity launch with ShopData.startedForResult. Handing back a "success" pay_result is not enough on its own, because the server only moves the order forward once the provider's notice arrives. PaidServiceTestBase already has notifyPaid, which posts to pay/notify, but it is private. I would rather make it public and reuse it than write a second copy of that HTTP call in this test. That means this file needs an import of PaidServiceTestBase.

The order of the steps matters. The notice has to reach the server before the result goes back to the activity, so that the refresh it triggers finds the order already paid. The test should check what the user actually sees: tv_status has to reach R.string.waiting_for_received_order. I check that through waitFor instead of asserting right away, because the refresh is probably asynchronous. I compare against the string resource so a change of wording in the resources doesn't break the test.